On a game's web page, the voucher button is only an image. Its state (download to claim, claim now, claimed) has no readable text, so assistive tools and tests cannot tell which state it is in. The button should carry visible words that match each state and update when the state changes.

Today, H5WebActivity sets only an image on ivDisCount for each state. That happens in three places: when the discount bean loads, when download progress changes the state, and after a successful claim. The surrounding text only appears in tvDisCountTip (for example "请到我的代金券查看"), so nothing readable names the button itself. I'll send all three paths through one small private helper. It sets the drawable and writes the matching word ("下载后领取", "立即领取", "已领取") into the discount_down_go_get_word TextView. Otherwise I would have to repeat two calls at every site, and they would drift apart. The word view copies ivDisCount's visibility, so a hidden button doesn't leave stray text behind. The helper has to run after ivDisCount is made visible in the bean path, which it is. The layout probably needs that TextView added, and that still needs a check.

In ChatDiscountJobTest, downloadedGameReceivesItsVoucher should assert that "立即领取" is visible before the tap, and that "已领取" is visible alongside the tip after the claim succeeds.